Searching in the comparison list is broken. Calling the adapter's filter can hand back nothing, so typing in the search box fails or crashes. When the user deletes characters to shorten the search, the list can go empty instead of coming back to the full set. Searching should always work, and shortening the text should reliably restore the entries.

Right now `getFilter()` just returns the `suiviFilter` field. The class comment admits it returns whatever that field holds. If nothing has assigned it yet, any caller doing `getFilter().filter(...)` gets null. I'll have `getFilter()` create a `SuiviFilter` the first time it is needed and return that same instance afterwards. The other option is building it in the constructor, but the lazy form keeps the fix inside the accessor, doesn't depend on which constructor runs, and never creates a second filter. I'll update the class comment to say the filter is created on first use.

The second problem is in the restore branch, when `previousLength > constraint.length()`. That code clears `comparatifSuivis` and then adds everything from `commandeSuivisRecherche`. If those two names refer to the same list, which I still need to check where the adapter is built, the clear also empties the source, so nothing comes back. Copying `commandeSuivisRecherche` into a new `ArrayList` before clearing protects the restore whether or not they are shared.

Tests should check two things. First, `getFilter()` returns a non-null filter and gives back the same one on repeated calls. Second, filtering with "abc" and then "ab" restores the full list before narrowing it, including when the adapter was given one list for both roles.